In the mouse on/off setting screen, the device setting calls pass bare numbers. The write uses 12019 and the read-back sync uses 12020. Nobody reading the code can tell what these mean, and nothing checks that they match what the device SDK expects. Other setting screens use the same kind of literals. The calls should refer to the SDK's named setting types so the intent is clear and the codes stay consistent across screens.

Right now MouseDeviceOnOffSettingActivity hands a CSDeviceSettingConfig built with 12019 and a 1/0 switch value to setDeviceSetting. It fetches the current state through syncData with a CSDeviceSyncDataConfig built with 12020 and a null argument. The numbers carry no meaning at the call site. MouseSettingActivity has the same pair, so they can also drift apart between the two mouse screens. I'll use the named constants on CSDeviceSettingConfig instead: DEVICE_SETTING_TYPE_SET_MOUSE_SETTING for the write and DEVICE_SETTING_TYPE_GET_MOUSE_SETTING for the read. I'm not adding a local constant in each activity, because that would just duplicate the SDK's own definitions. The sync config is also keyed off CSDeviceSettingConfig's constants, so everything refers to one source.

The values must stay exactly 12019 and 12020, or the device will get a different command. I still need to confirm that the constants resolve to those numbers. Behaviour otherwise stays the same: same arguments, same listeners, same loading handling. The same swap is needed in MouseSettingActivity and in the other setting screens: notify, do-not-disturb, raise-wrist and the production test screen. A quick check that each constant equals its old literal covers the risk.